Our UI screens hide views through the `setGone` extension from `vn.weldalia.ui.extensions`, while the shared UI extensions now expose the same behaviour under the shorter name `gone`, alongside `show`. Having two names for one action is confusing, and screens that keep using the old one will break if it is retired. The OTP PIN screen, and the other PIN, OTP and account screens that hide views the same way, should all use `gone` and import it instead of `setGone`. Nothing visible should change: the same views hide and show at the same moments as before.

This fragment imports `setGone` and calls it in several places. The countdown timer's `onFinish` hides `txtCountDown` and shows `txtResendOTP`. View setup hides `viewInputOTP.floatingView`, and the `afterTextChanged` listener in `bindEvent` hides it again. Both the resend event observer and the `Resource` success branch restart `countDownTimer`, hide `txtResendOTP` and show `txtCountDown`. The reset-success path hides `txtErrorMgs` before the toast. `show` is used next to `setGone` throughout, so the pair reads unevenly, and the old name is probably on its way out of the extensions package.

My plan is a straight rename at each call site plus swapping the import, keeping `show` as it is. I could add a local alias or wrapper so call sites stay untouched, but that just keeps a second name alive in one more place. The goal is one name used everywhere. The new import goes where the old one sat; the import order is slightly unsorted, which is harmless. Before relying on this, I still need to check that `gone` applies the same visibility state as `setGone` for every receiver type used here. That includes plain views such as the text views, and `viewInputOTP.floatingView`, whose type I should confirm.

The same rename has to happen everywhere else that imports `setGone`: `AbstractVerifyOtpFragment`, `AbstractChangePinFragment`, `NewPinFragment`, `PinCreationFragment`, `PinVerificationFragment`, `OtpAuthenticationProviderDialog`, `AnswerAdapter` and `CloseAccountActivity`, plus a few more. A project-wide search for the old import and call should catch any stragglers. If any are left over, they fail to compile once the old name goes away, which makes them easy to find.

Since behaviour should not change, tests should pin down the visibility transitions rather than the name. When the countdown finishes, the countdown text is gone and the resend text is visible. After a resend, by event or by success resource, the reverse holds. The floating view stays hidden after text is typed. The error text is hidden after a successful reset.